The parcel reader for media user info treats its third int as a short "flag" and keeps only the low 16 bits. That slot actually carries a user id, so larger ids come back wrong after unparceling. The third value should be read as the full int user id.

Right now createFromParcel reads three ints and narrows each one to short, storing them in mediaType, mediaState and mediaFlag. The writer puts a user id in the third position. Narrowing keeps only the low 16 bits, so an id of 65536 or more silently turns into a different value, as the existing comment warns with 65536 becoming 0. The fix is to read the third int directly into a full-width userId field. Type and state stay short, because nothing suggests their values overflow. I am keeping the read order the same and updating the class comment so it names userId as the third value the writer must emit.

The model class probably needs its mediaFlag short replaced by an int userId. Its writeToParcel and any callers of mediaFlag still need a look, since they may narrow the value or use the old name. A test should round-trip a parcel whose third int is at least 65536 and check that the userId comes back unchanged. It should also confirm that type and state still narrow as before.